On the sign-in detail calendar, month navigation misbehaves. Crossing a year boundary is blocked, for example going from December into January, or between months of different years within the allowed range. The arrows also move the calendar in the wrong direction. Users should be able to move through every month from the earliest allowed one up to the current month, in the direction they choose.

The bounds check compares the target year and month separately. It rejects when to_year falls outside minYear and calendarView.curYear, and also when to_month falls outside minMonth and curMonth. That month test also applies when the years differ. So if minMonth is 10 and I try to reach February of the next year, the month test fails even though the date is in range. Likewise, any month after curMonth in an earlier year is refused. Then, when the move is allowed, a positive i calls scrollToPre and anything else calls scrollToNext, which is backwards.

I'll turn each year and month into one ordinal, year times 12 plus month, and compare it against the minimum and the current ordinals. This gives the correct bounds and still stops scrolling past today's month. I'll also swap the two scroll calls so a positive i moves forward. The header text, showMonth and showYear are still set after the check passes.

A test should check four things. Stepping forward across December into January works. Scrolling backward stops at the minimum month and forward stops at the current month. The header text matches the month shown after each step.